The test driver and the search API are full of explicit casts that do nothing. Results that are already a QwiserSearchResults get cast to QwiserSearchResults again, GetProductAnswers gets cast to QwiserProductAnswers, and Node values get cast to Node. These casts add noise, hide what the methods really return, and draw compiler and IDE warnings. I want them removed so the code reads cleanly and behaves exactly as before.

In the test driver, `q1` is declared as `QwiserSearchResults`, and `sr_str` is used as one when `GetSearchHandle` and `SearchStatus` are called on it. Even so, calls like `Questions()` and `WriteFile(...)` wrap these in `(QwiserSearchResults)` casts. The results of `api.AnswerQuestion` and `api.GetProductAnswers("23")` are cast to the types they are assigned to. On the API side, `SendRequest` is stored in a `Node returnValueNode`, which is then cast to `(Node)` before being passed to constructors like `QwiserSearchResults` or `QwiserQuestions`. `SearchAdvance` is the odd one out: it stores the result in an `Object obj` and downcasts it. These casts are redundant only if the declared return types already match. I should check that `AnswerQuestion`, `RemoveAnswer` and `GetProductAnswers` really declare those types. If any of them returns a supertype, the code would stop compiling.

The fix is to drop the casts, not to change declared types, because every target type already matches. For `SearchAdvance`, I'll type the local as `Node`, like the other methods, rather than keep the downcast. That matches the file's pattern, but it compiles only if `SendRequest` returns `Node`, which the other methods assigning it to a `Node` suggest. No behaviour should change. The check is that the project still compiles and the test driver prints and writes the same XML files as before.